Several activities gate their StrictMode thread-policy relaxation on a bare SDK level number, 14, and one length assignment carries a pointless int cast. Lint flags these, and the intent is unclear to readers. The checks should name the Android release they mean, and the redundant cast should go, with no change in behaviour.

In SetMailFindActivity.onCreate, the code compares android.os.Build.VERSION.SDK_INT against the literal 14 before installing a permit-all StrictMode.ThreadPolicy. The sibling find activities (Sfdg, Sbxc, Fkdg, Zsrk, Bxdg, Zbdj) do the same thing, Zbdj through a local currentapiVersion variable. API level 14 is ICE_CREAM_SANDWICH, so I swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value is the same and the comparison stays >=, so the condition holds on exactly the same devices. I keep each file's existing qualification style, fully qualified or imported Build, so no imports need to change.

In the JSON parsing path, nKddwCount is assigned (int) jsonarray.length(). JSONArray.length() already returns int, so the cast does nothing and I drop it. Other activities may have the same patterns and still need a check. There is no new behaviour to test. A build plus a lint run should confirm the warnings are gone, and StrictMode should still be relaxed on a device at API 14 or above.